The share test in PromotionsTest runs the main looper forward by hand inside its own wait loop, because the image loader delivers results after a short delay on the device clock. Other tests that depend on delayed main-thread work need the same care. Waiting for a condition should let such delayed work arrive on its own, so tests stay simple and consistent.

Right now `waitFor` in AppTestBase calls `idle()` on the main looper's shadow. That only runs what is already due. It never moves the looper clock forward, so anything posted with a delay never fires. That is why the share test in PromotionsTest wraps its check in a lambda that first calls `idleFor` with a fixed 250 ms and then checks `peek(listing)`. It is a per-test workaround, and every future test hitting delayed work would need to copy it.

I want to fix this in the shared helper. On each pass, `waitFor` will advance the main looper by 20 ms using `idleFor`, which brings in `java.time.Duration`. The looper clock then roughly keeps pace with the real-time loop, which is still bounded at 15000 ms. This also probably slows existing callers less than a large fixed step would. After that, the share test can go back to a plain `waitFor(() -> peek(listing) != null)`. Its comment about the image loader moves into the helper's Javadoc as "delayed work". The share test should still show that the chooser intent arrives after the image loader's delay without any manual clock handling.